The support (feedback) screen no longer lines up with the shared fragment helpers, the click-guard extension and its own presenter and view contract, which other screens such as FAQ, Orders and App Info have already moved to. It needs to build against them again and behave like its siblings. A real bug comes with it: when the user picks their last store on the map, the choice never reaches the form, because the map publishes the "STORE" result somewhere the screen is not listening. Picking a store should fill the field, and back, call and send should work as before.

Today SupportFragment calls helpers that other screens have stopped using. It calls setOnSingleClickListener on the send button and delegateToActivity in onResume, and it uses view.addPaddingTop(statusBarHeight) and a progressView property. On the presenter side it calls onCallBtnClicked, onSelectDeliveryAddressBtnClicked and onBackPressed, and it overrides setSendEnabled. The presenter now calls viewState.setSendButtonEnabled before sending and after it in a finally block. Between them, FaqFragment, OrdersFragment and AppInfoFragment have moved to setSafeOnClickListener, addPaddingTop(view, getStatusBarHeight()), a getProgressView() override, and clicks routed through presenter.viewState. So this fragment has to follow the same shapes, or it drifts from the base class and the view contract.

The store bug is separate from the renames. The fragment registers with parentFragment?.setFragmentResultListener("STORE"), which listens on the parent's manager, or on nothing at all when there is no parent. The map in select mode publishes into this fragment's own manager, so the result is dropped. The fix is to register with the fragment's own setFragmentResultListener, under the same "STORE" key for both the request and the bundle entry. The other choice, making the map publish to the parent, would tie the map to this fragment's place in the hierarchy, so I'd rather fix the listener. The comment above it has to change, because it still tells readers that the parent must publish the result.

For navigation, I route the last-store field and its edit text through presenter.viewState.toMap(). Back goes through viewState.hideContent(), the same as FAQ and App Info, and the call icon uses presenter.callEmergencyNumber(). In onAttach, navigationListener currently comes out null when the parent isn't a NavigationListener. I'm falling back to this, so it needs checking that SupportFragment itself satisfies NavigationListener, probably through its view interface or the base class. onResume switches to enableEdgeToEdge, which FaqFragment calls in onViewCreated.

Some signatures have to match what the contracts now declare. setUserDetails and the presenter's onUserUpdated take a non-null User. The safe calls inside setUserDetails become redundant but do no harm. onRequestPermissionsResult takes Array<String> to match the override it implements. PhotoItem.Photo now exposes fromCamera, and the presenter's sendFeedback call passes the photo array directly. Neither of those touches this file, but the feedback request has to stay consistent with them.

The private openAppSettings is going away, while the settings dialog still calls openAppSettings(permissionCode). That only works if an equivalent with the same signature now lives higher up, probably in BaseFragment, and I need to confirm it before deleting this copy. Two behaviours should carry over. It returns early when there is no context, and it reuses the permission code as the request code. onActivityResult reacts only to CAMERA_RESULT and GALLERY_RESULT, so coming back from settings stays a no-op.

A test should pin down the store path. Publishing a bundle that holds a StoreModel under "STORE" into the manager this fragment is attached to must reach presenter.onStoreSelected. A bundle without the parcelable must do nothing. On sending, the button must be disabled while feedback is in flight and enabled again through setSendButtonEnabled(true) even when sending throws, and only a successful send should reach toFeedbackSent. The phone check still relies on the 18-character mask, and that validation should behave as it did. It is also worth checking that onAttach leaves navigationListener non-null when the fragment has no parent.